The route tests are hard to read and repeat work done elsewhere. They keep their own private way of opening screens from the start screen, which counts the start screen's children by raw index. The profile test and the main screen test do the same thing in their own ways. Capturing a stop takes two separate steps with bare button indices, and the map-preview wait is a second polling loop after the address wait. I want these tests to share one way of opening start-screen destinations and to read as plain user actions, without losing any of the current checks.

Right now the route tests carry a private helper that builds MainActivity, finds the parent of profileImageMain, clicks the child at a raw index and returns the next started intent. The callers pass 1 for New route and 2 for Saved routes, because child 0 of that container is the profile image. The profile test does the same thing inline with index 5, and the main screen test has its own loop that adds 1 to each index. So three files know the layout offset. I am moving this into one static helper on MainActivityTest whose index counts buttons, with 0 meaning New route. Every caller has to shift down by one: New route becomes 0, Saved routes becomes 1, and Profile becomes 4.

Capturing a stop currently takes setFix, which builds a Location and pushes it into the shadow LocationManager, and then click with index 1. Saving is click with index 2. These read as magic numbers. I am replacing them with capture(newRoute, fix), save(newRoute) and a small fix(lat, lon) factory. Passing the location into capture forces each capture to say which fix it uses. That matters for the no-fix test. Today that test calls click without ever setting a location and depends on the shadow having none. With capture(newRoute, null) the missing fix is set on purpose and is visible in the test.

In the same test I am dropping ShadowToast.reset() between the two toasts. getTextOfLatestToast returns the most recent toast. If the save tap showed no toast at all, the check would see the earlier no_gps_fix text, which differs from no_current_capture, so it still fails as it should. The reset adds nothing.

The map and address test is the heavier part. It waits twice: first up to 200 rounds for stop 1's address to be written back to the file, then up to 200 more for the preview ImageView to get a drawable, and only then asserts assertNotNull. I am looking the preview up right after the stops screen is set up and visible. Then I run one loop that keeps sleeping and idling the main looper while either the drawable is null or the address is still empty, with the same bound of 200 rounds. This waits for both background results together instead of in sequence. The edge case is that list.getChildAt(1) must already exist before the loop. The screen is built with visible(), so the row views should be laid out, but I will confirm this when I run the test. With assertNotNull gone, the drawable check becomes assertTrue(preview.getDrawable() != null) after the URL check, and the import goes away.

I am also inlining the Route into the writeRouteFile call and the stops intent into buildActivity, since neither local is used again. I am adding a comment explaining that the fake Picasso handler exists because the static map server cannot be reached under test. The stubbed request handler, the timeOuts setting and the expected address strings stay as they are.

The tests should still pin down the same behaviour. Two captures show "Stops captured: 2" and saving finishes the screen and writes one file with the right coordinates. That file is listed in Saved routes. With no fix, and then with no capture, the right toasts appear and nothing is written. Addresses are rewritten into the file and shown in the rows, the exact static-map URL is requested, and the preview gets a drawable. MainActivityTest also needs its button-to-screen check to use the shared helper, so the offset is tested in one place.